The picture selector's image loading is set up separately in several places: some screens build a fresh engine through a `create()` factory, and others import differently-packaged copies of `PictureImageEngine`. Every gallery, camera and preview flow should use one shared, consistent engine, so loading behaves the same everywhere.

Right now this callback calls `PictureImageEngine.create()` in two places. One is in the camera branch, which ends in `CameraResultListener`. The other is in the gallery branch, which ends in `GalleryResultListener`. Both build a new engine each time a picker opens. Other screens do the same through `ImageEngineFactory.create()` or import their own `PictureImageEngine` from `app.shop.core.util` or `app.shop.common.util`. So the app carries near-duplicate Glide engines that can drift apart, for example in preview and long-image handling.

I am putting one `PictureImageEngine` in `app.util` with a static `INSTANCE` exposed through `getInstance()`. The engine holds no state, so a single shared object is enough. Here I switch both `imageEngine(...)` calls to `getInstance()`. This file's import must resolve to the `app.util` class, which probably needs a check. The other callers move over too, and the old copies can go once nothing references them. A test should check that both camera and gallery pickers get the same engine instance and still return results through their listeners.